In the main screen's matching lists, results from an older request can land after a newer one and corrupt the list. On the school-first list, a "load more" request that was started before a fresh first-page reload can still append its page onto the new list and advance the page counter. The special-first list has the same problem, and it also lets an earlier first-page load overwrite a later one. Late responses from superseded requests should be ignored. That way the list always matches the most recent filters and paging stays consistent.

The school-first path already has a `schoolFirstRequestId` counter. Loading more school-first data reads `schoolFirstPage`, builds a body for the next page and launches a coroutine. On success it sets `schoolFirstPage = nextPage` and appends the result. Nothing checks whether a first-page reload happened while that request was in flight. A stale page can therefore get appended to a freshly reset list, and the page counter jumps ahead. The special-first side has no counter at all. Both `loadSpecialFirstData` and its load-more counterpart write `_specialFirstList` and `_hasMoreSpecialFirst` unconditionally on success.

The counter approach is already the pattern in this class, so I follow it rather than keeping and cancelling a Job reference. Cancelling would need the repository calls to cooperate with cancellation, and I'd still have to handle the cached path. I add `specialFirstRequestId`. `loadSpecialFirstData` pre-increments it and captures the value before launching. Each load-more function captures the current id without incrementing it, because load-more doesn't supersede the first page; only a new first-page load does. Every success branch then also requires the captured id to equal the current one before touching state. For school-first load-more this relies on the school first-page load incrementing `schoolFirstRequestId`. I should confirm that it really does, because otherwise the check is meaningless.

There are a couple of edge cases. If a stale response is dropped, `schoolFirstPage`/`specialFirstPage` stay unadvanced, which is what we want. The first-page load presumably resets them anyway. I also need to check the loading flags: `_isLoadingMoreSpecialFirst` and `_isLoadingSpecialFirst` should still be cleared when a result is discarded. That is probably handled in a finally block, but it's worth a look so a dropped response doesn't leave a spinner stuck. The cache check in `loadSpecialFirstData` happens around the launch. The increment comes before it, so a cache hit still invalidates older in-flight requests, which seems right.

A test should use a fake repository with controllable delays. It starts a load-more, then a first-page load, and lets the load-more finish last. The list should equal only the first-page result, and the page counter should not have advanced. A second case runs two special-first first-page loads that resolve out of order and asserts that the later call's data wins.